Sharing from the comic reader misbehaves. The reader runs its share tasks on worker threads, and any feedback the share code gives there fails instead of appearing: Weibo or WeChat not installed, a Weibo SDK error, or a cancelled Weibo download. Handling the Weibo share result also only works when the caller is the studio comics detail screen. Any other activity breaks it. I want these messages to show whichever thread starts the share. I also want any activity that implements the Weibo SDK's response callback to receive the share result, so the reader can offer Weibo sharing like the detail screen does.

Today every user-facing message in ShareController calls Toast.makeText(mContext, …).show() inline. That covers the unsupported-Weibo-client message, the WeChat-not-installed message, the "取消下载" cancel callback and the WeiboShareException message. The inline call is fine when the caller is on the main thread. The reader, though, calls share methods from worker threads. On Android, a Toast created on a thread without a prepared Looper throws. So the first failure path, such as WeChat missing, crashes the share task instead of telling the user. The download-cancel listener is an SDK callback, and I can't be sure which thread it runs on either.

The smallest fix that covers every site is one private helper, toast(text). It posts the Toast.makeText call to mHandler, and every inline call switches to it. The class already holds a Handler, so I'd rather reuse it than create a new main-looper Handler per call or thread an Activity through for runOnUiThread. mContext may not be an Activity anyway. I still need to check where mHandler is constructed. If it is built on whatever thread creates the ShareController rather than on Looper.getMainLooper(), posting to it only helps when the controller itself was made on the main thread. If that's not guaranteed, the construction should pin the main looper. Making each caller hop to the UI thread before calling in would spread the fix over every share entry point and leave the SDK callback uncovered, so the controller should own this.

Posting always, even from the main thread, makes the toast asynchronous. Nothing after these calls depends on the toast having appeared. The WeChat paths return right after it, so the one-message-later delay doesn't matter. e.getMessage() can be null. Passing that through the helper is no worse than before.

The second problem is weiboShareComplete. It casts the context to StudioComicsDetailActivity before handing it to handleWeiboResponse. The SDK only needs an IWeiboHandler.Response, so casting to that interface lets any activity implementing it, the reader included, receive results. This also removes this class's dependency on the detail activity. I'll drop that import, add the IWeiboHandler import, and update the method comment, which currently warns that anything but the detail activity throws ClassCastException. A context that doesn't implement the interface will still throw. That is the right contract, and the comment should describe it. The mWeiboShareAPI null guard stays as it is.

Elsewhere, whichever activity forwards onNewIntent into weiboShareComplete must implement IWeiboHandler.Response. The reader activity probably needs that added, and the detail activity presumably already implements it, which I should confirm. Related work is also happening outside this file. The ActionDialog gains convenience setters that the share sheet callers use, and the main fragment marshals its menu update onto the UI thread. The main fragment's change follows the same rule of touching UI only from the main thread; the ActionDialog setters just call the show methods on whatever thread calls them. Both are separate from this class.

A test should call a share entry point, for example the WeChat image share with WeChat absent, from a plain background thread. It should assert that no exception escapes and that a toast with the expected text is shown once the main looper runs. Robolectric's shadow Toast fits this well. A second test should pass an arbitrary activity implementing IWeiboHandler.Response to weiboShareComplete after initializing the Weibo API. It should check that the response is delivered without a cast failure, and that with mWeiboShareAPI still null the call does nothing.